The spinner reselect workaround resets the private mOldSelectedPosition field with a bare -1. Readers have to know that -1 means "no position" in Android's adapter views. The value should say so by name, so the reset stays clear and matches the framework's own convention.

SpinnerReselect climbs three levels up from its own class to reach the class that declares mOldSelectedPosition. It makes the field accessible and writes -1 into it, so the next selection always counts as a change and a reselect still fires. The nearby comment explains the -1. The literal only makes sense if you already know AdapterView's sentinel, and the same pattern repeats in RevisitThirdFragment. Using AdapterView.INVALID_POSITION needs an import of android.widget.AdapterView. It states the intent directly and ties the value to the framework constant rather than a copied number.

Behaviour should not change, because INVALID_POSITION is the framework's "no position" value. The reflection path, the exception logging and the lookup of the great-grandparent class all stay as they are. I will update the comment to name the constant and apply the same substitution in RevisitThirdFragment's two copies. A test should confirm that selecting the already-selected item still triggers onItemSelected after the reset.